The request callbacks in GiftSender cast the generic BaseResult to a concrete type and store it in locals named result2 and activity2. These names say nothing about what they hold, and they sit next to the real parameter result, which invites mistakes when someone edits the callbacks. Readers have to trace each cast to learn whether a variable is a mount list, a mission list or a gift list. The locals should be renamed to say what they mean. Behaviour must not change at all: the same cache keys, the same listener calls, the same events.

Today GiftSender's anonymous RequestCallback classes all follow one pattern. onSuccess takes a BaseResult named result, casts it into a local called result2, and puts that object into the object cache under a key such as "MountMall", "MissionList" or "GiftList". The mount and mission callbacks then read the current activity into activity2 and call onMountMallChanged or onMissionListChanged if that activity implements the matching listener interface. The mission failure path also casts into result2 before reading its code for AppHelper.handleErrorCode. None of this is wrong. The trouble is only that result2 and activity2 carry no meaning, and result2 differs from the parameter result by a single character.

The mission-list callback is where this hurts most. It reads completed missions and the mission list from result2, rebuilds the list into complete, uncompleted and finished groups, and writes several counts back through result2.getData() before caching it. In a method that long, a reader keeps having to check which variable is which. I'll name each cast after its content: mountList, missionList and giftList. The activity local becomes currentActivity, which describes what ActivityStack.getInstance().getCurrentActivity() returns.

I'm keeping the scope narrow on purpose. I could extract a shared helper for the "cast, cache, notify the current activity" sequence that the mount and mission callbacks share. That would change structure, though, and the two listeners have different interfaces and method names, so a generic helper would need its own abstraction. A pure rename is easy to review and cannot alter behaviour. Bigger refactoring can come later, on clearer names.

The edge cases come from Java scoping. Each name lives inside one callback method, so reusing missionList in both onSuccess and onFailure of the same anonymous class is legal and does not collide. I have to check that no new name shadows a field or a captured variable. For example, context is captured in the failure path and must stay untouched. In the gift-list callback, giftList is fine inside GiftSender. The separate GiftListCallback class, however, already has a local List named giftList for the gift entries, so there the cast should be called giftListResult to avoid a clash. The same kind of cleanup applies in FavStarSortTask, FamilyListView, LoginHelper, StatisticsHelper and VideoStatePromptView, where names like result2, i2, arr1, v2, m and s1 get meaningful replacements in the same way.

Everything else has to stay the same. The cache keys stay identical, the instanceof checks stay identical, and EventType.MISSION_CHANGE, REQUEST_MISSION_FAIL and ISSUE_GIFT_LIST_DIALOG_NOTIFY are still posted at the same points. I'll confirm that the renamed locals are not referenced elsewhere, for example by reflection or by string lookups. Since they are method locals, that is very unlikely.

For tests, the only real guarantee is that behaviour is unchanged, so the project must compile and existing tests must pass. If tests exist around these callbacks, they should show three things. A successful mission response ends up cached under "MissionList" with the recomputed counts, and a MissionListListener activity is notified. A failing response still calls handleErrorCode with the response's code. The mount and gift callbacks still cache under their keys and notify or post as before.